The composer's node host is typed and checked against the unclear name `ze` in every layout-emitting composable, including this one. The name says nothing about its role, which makes the emit guards hard to read. Readers should be able to see that these checks concern the applier.

In this composable, the box takes `composer.a_3` into a local that is typed as `ze`, and the column reuses that local. Before emitting a layout node, each guards with an `instanceof ze` check that calls `ComposeRuntime.L()` and then throws when the check fails. The comment above the first guard already says "this applier type", so the type's job is clear. Only its name is opaque. The sibling composables use the same guard, both on a held `applier` local and on `composer.w()`. I want the name changed the same way everywhere, and in this file that means switching the local's declared type and both `instanceof` checks to `Applier`.

I am renaming in place and not adding a helper for the guard. That keeps the logic of each check untouched. Comments that mention `ze` by name, as some siblings do, should read `Applier` afterwards. Files that are not open need a search for leftover `ze` references. Behaviour should be unchanged, so a test only has to confirm that the composable still emits and that a non-Applier host still ends in the throw.